The catalog screen state cannot be used cleanly from the Kotlin UI code. Its collections are untyped, so Kotlin sees raw lists, maps and sets and every read needs a cast. The catalog screens also read these values under other names, call a plain copy that the class lacks, and want to build the state from named arguments. I want the catalog state, and the related actor, category catalog and live states, to expose typed collections under the names those screens use, so the Kotlin code compiles and reads naturally.

CatalogScreenState currently declares latest, categories, categoryItems and categoryLoading as raw List, Map and Set. The constructor stores whatever references it gets without copying. Kotlin callers therefore get untyped collections: looking up a category's items returns an untyped value rather than a list of ZenteVelCatalogItem. The screens are also written against other names (allItems, items, itemsByCategory, categoryItemsMap, loadingCategoryIds) and against a plain copy, while the class only has copy$default.

I can't rename the existing fields, because other Java code probably still reads latest and categoryItems. So I'll give the four fields their real element types (ZenteVelCatalogItem, ZenteVelCatalogCategory, Integer keys and ids). I'll add the extra names as final fields set in the constructor to the same references. Each alias is identical to its source, which fits the class comment that nothing is copied. Since every copy goes back through the constructor, an alias is recomputed from its primary field and can never drift from it. The new static copy only forwards to copy$default with the same mask, so the existing rule still holds: a set bit keeps the current value, and categories is always carried over. Its parameter list has no categories argument to match. The static create field points at CatalogScreenStateFactory.INSTANCE, which still needs to exist and needs a look to confirm it mirrors copy's arguments. The sibling states (ActorContentState, CategoryCatalogState, LiveScreenState) and the Kotlin copy extensions get the same kind of treatment alongside.

A test should check that each alias is the same instance as its primary field. This holds for the no-argument constructor's defaults too. It should also check that copy with different masks keeps or replaces loading, latest, categoryItems and categoryLoading as the mask says, and that categories always comes through unchanged.